The entry screen's body in ReportScreen still depends on the old contact model and the old form-card helper and form-content names. The rest of the UI has moved to the ledger model and the shared components. ReportScreen needs to follow so it compiles against the current types. The contact header and the entry form must keep behaving exactly as they do now.

Right now ReportScreen imports model.Contact and casts the value of contactState to Contact before deciding whether to draw the header. The form card comes from UiComponents.sectionCard, with an EntryFormContent lambda built from typeState, amountState, noteState, dateState, editMode and errorState. Other screens, like the customer form, now call Components.SectionCard, and customer data lives in app.ledger.Customer. So this file is one of the last places using the old names. The fix is mainly a rename: cast to Customer, call Components.SectionCard, and build the form lambda as LedgerFormContent. The argument list, the 1369616691 group key and the 100663296/255 flags stay the same, so the composer's group structure doesn't move.

I'm keeping the local variable named contact to keep the change small. I won't touch the R/q pairing around the null check or the memoized save action. I still need to check that LedgerFormContent's constructor takes the same six holders in the same order, and that whatever fills contactState now produces a Customer, because a mismatch would fail at the cast at runtime. A test should show the header with a loaded customer, no header when it is null, and that typed values reach the save action.